The settings screen calls its helpers through two classes whose names say nothing: p4.a_2 for picking the Polish or English text, and G3.a_2 for the settings row button and the theme picker dialog. The same opaque names show up in other screens and in their comments. They make the code hard to read and to search, and the header comments have to explain what each one is. The settings screen, and every other place that uses these helpers, should reach them under names that say what they do. Nothing the user sees on screen should change.

Today the settings screen builds most of its labels through p4.a_2.localized, which takes a Polish and an English string. It draws every row through G3.a_2.SettingsButton, wrapped by the private button helper, and opens the theme picker with G3.a_2.ThemePickerDialog when the picking state is true. The header comment of ScreenKt also points readers to G3.a_2.ThemePickerDialog. Nothing here is broken. The trouble is that a reader cannot tell from p4.a_2 or G3.a_2 what those classes hold, and two unrelated classes both named a_2 are easy to confuse.

So the problem is naming and where code lives. G3.a_2 is really a small set of settings-screen pieces: the settings button, the theme dialog, a Boolean-state helper, and the icon getter E. I plan to move it into the app.ui package as SettingsWidgets, with a header comment that says plainly what it holds. The localization helper gets a home of its own, app.labels.Texts. I could leave the classes where they are and only add comments at each call site, but that spreads the explanation across every file and the names would still mislead. Renaming once at the source is cleaner.

In this file the work is mechanical. I add the import for app.labels.Texts and replace each p4.a_2.localized with Texts.localized. That covers the section titles, the account, backup, export, notification, share and about buttons, the merge/replace dialog text and the openIntent error message. G3.a_2.SettingsButton and G3.a_2.ThemePickerDialog become SettingsWidgets calls. ScreenKt probably already sits in app.ui, so SettingsWidgets needs no import there; I should confirm the package. The header comment must name the new location so it stays accurate. All string pairs, resource ids, LinkAction kinds, the ScreenAction kind 0 for the theme, and the backup file name pattern stay exactly as they are.

Other files change in the same pass. SettingsWidgets itself now calls Texts.localized for "Anuluj"/"Cancel", the dialog title and the theme labels. SessionScreens uses Texts for its plan labels. AiPlanGuideContent imports Texts and SettingsWidgets and updates its comments that mention p4.a_2 and G3.a_2.E. Every other caller of p4.a_2 or G3.a_2 across the project needs the same update. I will search for both names, including in comments, so nothing stale is left behind. If the old classes are removed and a caller is missed, the build will fail, which at least makes a miss visible.

There are some edge cases to check. Texts.localized must keep exactly the current behaviour of choosing Polish or English by locale, with the same arguments and return type, or the labels would change. The ThemePickerDialog signature (onPick, onDismiss, composer, changed) and SettingsButton (label, onClick, composer, changed) stay the same, so the call sites only swap the class name. The E() icon getter and its cached fitnessCenter field move along with the class, so its users need their references updated too.

For testing, a compile of the whole project is the main guard. Beyond that, I want a check that Texts.localized returns the Polish string under a Polish locale and the English string otherwise. A UI check should confirm the settings screen still shows "Motyw: " plus the current theme label, opens the picker with one row per Theme, and that picking a row closes the dialog and saves the choice under "motyw".